On the older approval manager's search screen, agreeing to or rejecting an application leaves the confirmation dialog open, even after the decision succeeds and the list reloads. The dialog should close once the decision goes through, so the user sees the refreshed list and does not have to dismiss it themselves.

In ApplyManangerSearchActivity, respose handles the answer to an agree or reject. If the flag is 1 it hands the result code to AppUtils.handleError and returns. Otherwise it posts a runnable to the UI thread that clears mData and calls mPresenter.getMyApprovalList(1, "3", ""), reloading with an empty search text. Nothing on that path closes the dialog, and the list callback probably does not close it either, so it stays up. The simplest fix is to call DialogUtil.closeDialog() at the top of that runnable, on the UI thread and before the reload. I leave the error path alone, since there the user may still want the dialog. The await fragment has a similar gap: it only closes the dialog when the page has entries. Deciding the last pending item returns an empty page, so I move its close ahead of the size check. The search-screen test should search a name, agree to the found application, wait for the list to reload, and assert that the latest dialog is no longer showing.